Tapping the "permanent validity" row and tapping its checkbox should always do the same thing to the limited-period field. Today the row's click handler writes its own copy of that logic, which can drift from the checkbox's behaviour and leave the form inconsistent.

The click case for ll_add_member_card_package_permanent_validity reads the checkbox state and then sets it by hand. When the box was checked, it unchecks it and enables et_add_member_card_package_limited_period. When it was unchecked, it checks it, clears the text and disables the field. The checkbox also has a checked-change listener that clears and disables the field, or refills it with "36" and enables it. So the row path runs the listener and then repeats part of its work. The repeated part says nothing about the "36" default, which makes it a second description of the same rule that can quietly diverge from the first.

I'll reduce the case to a single toggle() call and leave the listener as the only owner of the field's state. I'm not adding more setText and setEnabled calls to the click case, because that would only deepen the duplication. A test should tap the row both ways and check two things. Checking it should leave the field empty and disabled. Unchecking it should leave "36" in the field and enabled. Both results should match a direct tap on the checkbox.